The agreement screen's view model keeps the address of the help page it shows in a field called agreementContent. The name suggests the agreement text itself, but the field only ever holds a page address that the WebView loads. That misleads anyone who reads or extends the screen. The field should be named for what it actually holds. How the screen looks and behaves must not change.

Right now the fragment sets agreementContent on the view model from WebUrlConstants.getHelpUrl99, passing the stored local area. No argument feeds into it. Two places then read it: initData, and the later WebView setup. Both call loadUrl with it when it is non-null. So the field only ever holds an address, yet its name implies text or markup. Someone might reasonably try to pass it to loadData, or put agreement text into it. The simplest fix is to rename it agreementUrl in the view model and at all three uses in the fragment. I'm keeping the nullable String type and the null default. The view model's comment says nothing there loads these fields, and that stays true.

Behaviour is unchanged. The same URL is built from localArea. Loading still happens only when the value is non-null. The title, isShowAgree and type arguments are read as before. Other code may still refer to agreementContent, such as a layout data binding or another screen using this view model, so I still need to search the project before renaming. The compiler will catch any Kotlin references I miss. A test only needs to check that the WebView is given the help URL for the current local area, exactly as it is now.